The layout balancer leaves nodes poorly placed. The downward sweep never adjusts the last row and the upward sweep never adjusts the first row, so those rows stay unaligned and may overlap. Collapsing chains of dummy nodes also takes the wrong entry out of the old row.

Each of the three rounds runs a downward sweep that uses predecessors, then an upward sweep that uses successors. The downward loop stops at `rows.length - 1`, so the last row is never handled. The upward loop stops at `i > 0`, so row 0 is never handled. I am making both sweeps cover every row. Now the first row gets handled in the downward sweep even though it has no predecessors, and the last row in the upward sweep even though it has no successors. I need to check that the body handles a node with no neighbours, for example by keeping its position and only applying `upperLimitX`, rather than dividing by zero or moving it to an undefined place. A single-row graph is also now swept.

In the dummy-chain loop, each dummy is added to `groupNodeIds` and appended to `newRow`. Right now `oldRow.removeFirst()` drops an entry for each one. I am switching this to `pollLast()`, which probably matches the end of `oldRow` that the chain actually comes from. I still need to confirm that against how `oldRow` is filled and read. If `oldRow` is a standard deque, `pollLast()` returns null on an empty row where `removeFirst()` would throw.

Tests should pin down that a misplaced node in the bottom row, and one in the top row, end up balanced. They should also check that a dummy chain keeps the remaining row order intact.